The settings screen's installations section is bound to an older shape of the installations view model. The binding still reads members under their previous names, such as the primary and secondary listeners, the list, loading, subtitle, footer and visibility flags, and the adapter. These no longer match what the view model exposes, so the section cannot bind. The screen needs to show the pending-installations list, header and description texts, the loading state and the survey prompt from the current view model. The "no survey" action must keep reaching both the survey and charging handlers.

The binding for this section reads everything straight from InstallationListViewModel. It reads primaryListener and secondaryListener, both typed as Listener, and calls onNoSurvey on each one that is non-null, through both click-handling branches. In executeBindings it pulls listVisible, loading, subtitle, footerText, contentVisible, titleVisible, footerVisible, leftContainerVisible and adapter off the view model. It registers the observables in their slots and hands the adapter and enabled to ScanViewBindings.bindList. The empty container's loading state goes through CoroutineLauncher.bindLoading.

The view model now describes these things by what they mean rather than where they sit on screen. The listener type is SurveyActionListener, and the two instances come from getSurveyActionListener and getChargingActionListener. The list visibility is hasPendingInstallations and the loading flag is isLoading; these two are read as fields here. The rest are reached through getters: getHeaderText, getDescriptionText, getHasInstallations, getNeedsSurvey and getPendingAdapter. Both the title and the left container key off getHasOrderInstallations. That is fine, because both show when the order has installations. I map each old read to its new meaning one by one. The dirty masks, the registration slots and the null fallbacks stay exactly as they are, so invalidation behaves the same.

For the recycler, I could look for a replacement for bindList that still takes the enabled flag. But all the flag does here is ride along with the adapter. The simplest correct thing is to set the adapter on itemList directly under the same 0x700 mask. The comment above that block about enabled being passed then no longer holds literally. The mask still includes 0x100, so the adapter is still re-applied whenever enabled changes. The note above the adapter read also still applies: the adapter is not observed, so a new adapter on the same view model only appears after enabled, the view model or a full rebind is marked dirty. For the empty container, the visibility animation that the rest of the app uses lives in ScanViewBindings.animateVisibility. I call that with the same arguments rather than the coroutine helper.

I need to keep a few edge cases right. With a null view model, every local must still fall back to null or its default, and every updateRegistration call must still run so that stale observables get unregistered. Each of the two onNoSurvey paths calls both listeners independently, so the charging handler must not be skipped when the survey handler is null, or the other way round. The root layout's visibility is still the inverse of the survey flag, using the cached isFooterVisible when the observable is null.

Other bindings in the same settings screen need the same treatment, probably. The notification item binding has view and settings accessors to update. The subscription list has its divider decoration, and the profile screen executes its included bindings, among them pendingInstallationsLayout. These all still need a look so that the whole screen inflates. I also need to confirm that the view model really exposes hasPendingInstallations and isLoading as fields and the rest as getters.

A test should open the settings screen in the full activity, as the existing Robolectric tests do, and check a few things. The pending list should be visible when hasPendingInstallations is true and gone otherwise. The empty container should follow isLoading. The header and description should show the view model's texts. A "no survey" tap should reach both listeners. The item list should hold the view model's pending adapter after binding.